When waiting for Bluetooth to turn on before scanning, each call posts a new delayed check. If the wait is triggered several times, for example by repeated refreshes, the stale checks also run and can start duplicate scans. Only the latest wait should be pending, and it should remain cancellable.

Right now `waitForBluetoothOn(ScanType)` builds a fresh anonymous `Handler` every time and posts a delayed `Runnable` on it. Nothing keeps a reference to those handlers, so an earlier pending check can never be cancelled. If the method is entered again before the delay expires, probably from a swipe refresh or a repeated scan request, every queued runnable eventually fires. Each one then retries the scan for its own `TypeofScan`.

I'll give the activity one `Handler` held in a final field. Before posting, `waitForBluetoothOn` calls `removeCallbacksAndMessages(null)` on it, so only the most recent wait survives. Removing just one specific runnable won't work because each call creates a new anonymous instance. Clearing everything on this dedicated handler is fine as long as nothing else posts to it. The same field could later be cleared in onDestroy so a pending check does not outlive the activity, but that needs a separate look. A test should call the method twice inside the delay and check that the scan starts once, with the second call's scan type.